This screen code types its text styles with an unclear name, y1.c0_2, in every place it handles one: values read from the Typography theme, the object cast out of the lambda's data, and the style kept in the composer's cache. A reader cannot tell from that name that these are ordinary Compose text styles. The same problem appears in the other screens. Every text-style variable and cast should be typed with Compose's public text style type so the code reads plainly and lines up with the Typography fields and the style parameter of TextKt.Text. Rendering must not change.

Today ScreenLambda treats text styles as y1.c0_2 throughout. In the style-resolution branch it casts the incoming data to y1.c0_2, runs the remembered-value block, and casts cachedStyle back to y1.c0_2 before the typeface lookup. In the organ row, the energy-state header and the annual-analysis column, it reads fields h, i and k from the local Typography into y1.c0_2 locals. It then passes those locals as the style argument of TextKt.Text. The name says nothing about what the value is, so every one of these spots makes the reader guess.

The underlying need is readability and consistency. Typography's fields and TextKt.Text's style parameter are probably declared as androidx.compose.ui.text.TextStyle. Storing them under an unclear alias hides that link. Fixing it only in this file would leave the project mixed. MainPageContent, ComposeContent and YunqiScreenLambda use the same alias, some through a bare c0_2 import, so all of them move together. ComposeContent also has two icon values typed as h1.f_2 that get the same treatment with ImageVector.

I want the smallest change that carries the meaning. I will import androidx.compose.ui.text.TextStyle and retype the casts and local declarations. Wrapping the style in a helper would add indirection where the goal is clarity. Leaning on type inference would only hide the type, and the type is the thing that needs to be readable. Nothing about the control flow moves. The U(511388516) group keys stay as they are. The bitwise-or change checks that make sure both inputs are recorded stay as they are. So do the t(false) closes and the ordering that puts the typeface lookup after style resolution. The Text call arguments, flags and masks are also untouched. Only the declared types differ.

The risky spots are the two casts on data and cachedStyle. They only hold if y1.c0_2 and TextStyle are the same runtime class. If they were distinct, the cast would throw when composition reaches it. So I still need to confirm that every place feeding this lambda supplies a TextStyle, and that the remembered value written with g0 is one too. The cache logic itself behaves the same: an unchanged style is reused from the slot, and a changed one is recomputed.

Other changes ride along. MainPageContent calls a static a(...) on the type to derive saveStyle from baseStyle with a 12-unit font size. That call has to resolve on TextStyle, so I need to check that the method exists there with the same signature. In ComposeContent, i0.z0_2.j0 returns the typography whose h and k fields are now assigned to TextStyle locals. u5.b_2.H0's return value is now stored as ImageVector. Both return types need a look to be sure they match. Once the last use is gone, the old c0_2 imports go too. A project-wide search for y1.c0_2 and h1.f_2 will show whether any files I haven't touched still rely on the aliases.

For verification, compiling is the main check, because a mismatched type fails at build time. Beyond that, a UI test should render the organ details, the energy state header, 岁运分析, 个人中心, 设置 and 五运六气. It should assert that each text node carries the expected Typography style. A test on the style-resolution path should confirm that recomposing with the same style reuses the cached object rather than recomputing it.